The view holders that render important match info and deep-analysis text into a bitmap measure their layout by passing a bare 0 as the measure-spec mode. That hides the intent: it reads like a size of zero. The measurement should state plainly that it is unconstrained.

In OptimizationMatchInfoImportantViewHolder, a LinearLayout wraps a TextView and is measured with MeasureSpec.makeMeasureSpec(0, 0) on both axes. Then it is laid out; drawing cache was already enabled before measuring so it can be captured. The mode argument 0 happens to equal MeasureSpec.UNSPECIFIED. Behaviour is therefore already what the comment above the call describes: the text view gets its natural size. But a literal 0 in the mode slot is easy to misread as EXACTLY or AT_MOST with size zero. It also depends on the constant's value rather than its name.

I'll pass MeasureSpec.UNSPECIFIED explicitly for both width and height. That keeps the measured result identical. I'm not switching to an AT_MOST spec based on some parent width, because the layout size is meant to follow the text. The deep-analyze view holder has the same call, so I'll change it the same way and keep both comments consistent. No behaviour changes. A test, if any, would only confirm that the measured width and height still equal the text view's natural size.